The settings-screen test for Job 18 covers rating, sharing, and the "check for updates" row only when no upgrade is available. In that case it confirms that nothing is launched. The case where an upgrade does exist is never exercised. Nothing checks that the upgrade screen opens, that its dialog shows the update's title and the "最新版本：V6.0.0"-style version line, or that cancelling closes the screen. I want that path covered so a regression in the upgrade prompt is caught, since it is how users learn about new releases.

Right now `rateShareAndUpgradeCheck` clicks `layout_check_app_version` and asserts that no toast appears. It then fires `Beta.upgradeListener.onUpgrade(-1, null, true, false)` and asserts that `getNextStartedActivity()` is null. That only proves the listener ignores a failed or empty check. The branch that launches `UpgradeActivity` and builds the dialog from the upgrade info never runs in any test I know of, so the Job 18 comment overstates what is verified.

To drive the positive branch I need `Beta.getUpgradeInfo()` to return real data. Building an upgrade-info object by hand is awkward, probably because the SDK derives it from its stored strategy. So I seed that store instead. I create a `BetaGrayStrategy`, set its field `a` to a `B` holding the title "新版本" and content "新功能", and fill the other constructor slots with empty `y`/`x` objects, an empty `HashMap`, blank strings, a byte 1 and zeros. I set the version name through `strategy.a.j.e = "6.0.0"` and save it with `com.tencent.bugly.beta.global.a.a` under "app.upgrade.strategy.bch". The names `B`, `x`, `y` and the field letters are unclear, so I keep their use to this one setup block. That needs imports for `Dialog`, `BetaGrayStrategy`, `B`, `x`, `y` and `HashMap`. I still need to confirm that `ShadowDialog` and `AppStartTest.idle` are reachable from this test.

Next I call `onUpgrade(0, Beta.getUpgradeInfo(), false, false)` and open the started `UpgradeActivity` with the existing `open` helper. From `ShadowDialog.getLatestDialog()` the test checks that `tv_title` reads "新版本" and that `tv_info` reads exactly "最新版本：V6.0.0". The exact text also checks the "V" prefix and the full-width colon. Last, it clicks `btn_cancel`, idles the main looper, and asserts `upgrade.isFinishing()`, because cancelling must close the host activity and not leave an empty screen. I keep the existing no-upgrade assertions ahead of this, so both branches stay covered.